TypeHelper is duplicated across many packages (pd internal util and numerics, i internal helpers, interop and runtime, a shaded engine copy, and others). This file uses the copy in pd's util package. All callers should share one TypeHelper, so conversion behaviour stays consistent and only one copy needs maintaining.

This CSS-related file imports TypeHelper from the pd internal util package. Other modules pull what is probably the same helper from pd's numerics, i's helpers, interop, runtime, util and conversion packages, from a shaded engine package, and from a common api layout package. Keeping these near-identical copies in step is the problem: any fix to one conversion routine has to be repeated everywhere, and the copies can drift apart. The plan is to use a single TypeHelper in the s internal conversion package and point every caller at it, starting with this file's import.

I keep the class name and only change the package. That way no call sites in this file need editing, provided the shared class has the same static methods with the same signatures. I still need to check that every method this file calls exists there and behaves the same. The old copies can only be deleted once nothing references them. The build is the main guard. A test should confirm that the CSS value conversions give the same results as before.